Importing a backup leaves things open behind it. The input streams used to check the file's header and to copy it into a temporary file are never closed. When the imported file fails validation, the database handle is left open while the backup is restored. Also, a password typed for an earlier encrypted import can carry over to a later plain SQLite import. Importing should release everything it opens and treat each file fresh.

In `checkEncryption` I open an `InputStream` from the content resolver, read 15 bytes and compare them with "SQLite format 3". The Javadoc says the stream is not closed, and it isn't, on either branch or on an exception. The import path does the same: after `copyFile` it opens another stream from `sourceUri` for `copyStream` and never closes it. Both are leaks against a content provider. I'll use try-with-resources in both places, so the stream closes on success and on the `IOException` path that the existing catch already handles. The Javadoc needs updating to match.

The validation part runs cursors over `currentSqldb` to check that every table from `initTableNames()` is present. When `successful` is false it calls `restoreBackup`, which copies the backup over `currentDb` while the database is still open. That can leave an open handle on a file being replaced underneath it. Closing `currentSqldb` right before each of the two early `restoreBackup` returns is the smallest fix. I should still check whether other failure paths further down also need it.

When the header check finds a plain file, `password` keeps whatever it held before. `runImport` probably reads it, so a stale value from a previous encrypted attempt could be applied to an unencrypted file. Setting it to empty before `runImport` makes each plain import independent.

A test should cover three things. First, an invalid file is rejected and the original database is restored and opens normally afterwards. Second, a plain import succeeds right after an attempt with an encrypted file.

A third check should confirm that no streams stay open after either path.